Operations that implement the app's GraphQL operation interface only expose Apollo's own members. The app's side, which writes an operation's variables and asks for its id under its own names, cannot use them yet, for example for the purchased series shelf query. Both should work for every such operation.

Today GraphQLOperation bridges only one of GraphQlOperation's members. Its serializeVariables override casts the writer to Apollo's JsonWriter and forwards it, with the AdapterContext unchanged, to the serializeVariables that takes Apollo's writer and an AdapterContext. The app's writeVariables and operationId have no bridge, so a caller using those names gets nothing that the generated operations already provide. I want to add the bridges here, once, in the shared interface rather than in each operation. That also keeps future generated operations covered.

writeVariables casts the writer the same way serializeVariables does. It unwraps the AdapterContext to its CustomScalarAdapters and passes it through a marshalVariables step with Apollo's signature, which wraps it again and calls serializeVariables. operationId goes through persistedQueryHash to Apollo's id(). Rewrapping in a new AdapterContext keeps only the scalar adapters, so I need to check that AdapterContext carries nothing else that matters. A test should check that writeVariables writes the same JSON as serializeVariables, with and without default values, and that operationId equals id().